GetMyFriendsOperation takes its socialDbManager parameter typed as the raw player DAO. The other social handlers take the database manager for the same role. This operation should take the manager too, so all social caching goes through one layer and the wiring stays consistent.

Right now GetMyFriendsOperation declares a constructor property named socialDbManager, but its type is SocialPlayerDao, with the import to match. The name and the type disagree. The blocked-players and incoming-invites handlers both receive a SocialDbManager and call updateEvidencesAndRelationship on it with a ConnectionState. So this operation probably ought to work against that same manager instead of the DAO underneath it. I'll change the import and the parameter type to SocialDbManager and keep the name as it is. That way the rest of the class compiles against the new type, as long as the calls it makes exist on the manager. I still need to check that.

Other work follows from this. Every place that constructs GetMyFriendsOperation has to pass the manager instead of the DAO. Any DAO-only method the body uses will need a manager equivalent. The neighbouring handlers now feed NetworkSocialPlayer lists into the manager, so if this operation writes friends to the cache, the element type it passes probably needs the same check. A test should build the operation with a fake or in-memory SocialDbManager and confirm that a successful friends fetch reaches it. It should also confirm that an error result leaves the stored rows unchanged, which is how the other handlers behave.